The 15-day weather detail page's view model still refers to calendar, date, coroutine and app-level helpers by unclear one- or two-letter names, such as `g.n`, `c_2.z`, `bb.aeT()`, `org.a.a.m` and `AppExtKt.weatherState()`. The rest of the project uses the readable calendar library, Joda-Time, kotlinx.coroutines and its own extension and repository APIs. The model needs to work against those same APIs so it builds alongside the fragment and other callers. The page must still show the dotted date, lunar day, weekday, almanac entries and air quality exactly as before.

Right now `loadWeatherCalendar` takes its date as an `m` and reads the month through `akN()`. It gets the lunar date from `g.n`, the weekday from `c_2.z` and the almanac from `AlmanacRepository.d`, all inside `async` on whatever `bb.aeT()` returns. It then joins `lunar.baN + lunar.baM` into the lunar text. The air-quality paths read the current weather through `AppExtKt.weatherState()`, cache through `AirRepository.readCache`/`saveCache`, and issue requests with `requestAir` and `AppExtKt.getApi()`. None of those names say what they do. The fragment that drives this page already uses `org.joda.time.LocalDate` and is moving to `com.necer.utils.CalendarUtil`, the `appViewModel` extension and `WeatherCalendar` under `mvp.model.bean`. So this model has to line up with it or the two won't agree on types.

My plan is a straight mapping onto the real APIs, with no change in behaviour. The parameter becomes `LocalDate`. The month comes from `monthOfYear`, which is 1-based in Joda. That probably matches what the old accessor fed to the lunar lookup, but I want to confirm it against `LunarUtil.getLunar`'s expected range. The lookups become `LunarUtil.getLunar`, `CalendarUtil.getWeekName` and `AlmanacRepository.queryYiJi`. The dispatcher becomes `Dispatchers.IO`, which is what the existing comment about running lookups off the main thread implies. The lunar text becomes `lunarMonthStr + lunarDayStr`, month then day, the natural reading order. I should check that the old field order really was month then day and not reversed. Whatever `AlmanacRepository` and `LunarUtil` return also needs a look, to make sure the types still fit the `WeatherCalendar` constructor.

For air quality, the calls become `appViewModel().currentWeather`, `getApi()`, `AirRepository.getCachedAir`/`cacheAir` and `liveDataCall` from `BaseViewModel`. `AirRepository` now lives under `weather.common`, and `ApiCallback` comes from `net.callback`. I'm deliberately not restructuring the flow. A fresh, non-null cache still short-circuits the request. On success the bean goes to `airLiveData` and is cached under `prefix + cityCode`. Missing weather still falls back to `CurrentWeatherBean()`/`WeatherBean()`. The location endpoint still gets latitude before longitude. The stray `System.currentTimeMillis()` call in `fetchAirByRegion` does nothing, but it is outside the scope of a renaming pass.

I could introduce local wrappers to keep the old names compiling. That would just preserve unreadable identifiers in one more place, and the fragment is already being moved to the real names. Pointing everything at the actual library and project functions is simpler and keeps one vocabulary across the module.

Other code has to move in step. The fragment swaps its `weatherViewModel` import for `appViewModel`, uses `CalendarUtil.isEqualsDay` and `WeatherRepository.getForecastIcon`, and imports `WeatherCalendar` from its new package. `Day15Weather` makes the same `CalendarUtil`, `LocalDate` and `getForecastIcon` switch. Any remaining callers of `loadWeatherCalendar` or of the old `AirRepository` methods probably need the same treatment. I'll search the project for the old names before building.

A test should open the detail page from the weather tab's 15-day row and check the following:
- The pager lands on the tapped index.
- Temperature, weather state and wind match that day's forecast.
- Once the async calendar work finishes, `weather_date` equals the forecast's `fct` with dashes turned into dots.
- The lunar-day and "yi" fields are non-empty.

Air quality is harder to pin down. The half-circle and AQI text at least need to appear when the server returns data.